The logo on the About Bower screen is hard to see. Its colour sits too close to the white page behind it or to the app's primary colour used on the action bar, so in one of those places it nearly disappears. The logo should stand out clearly against both the white page and the primary colour. The settings flow test should also cover the About screen, so that a later colour or theme tweak cannot quietly make the logo vanish again.

The settings test already walks through the home screen: it edits the status, toggles options and sends an invite through the contact picker. It never opens the About screen, so nothing checks how the logo looks. The logo is an ImageView backed by a GradientDrawable shape with a solid colour. Nothing ties that colour to the two surfaces it appears on, the white page and the colorPrimary action bar. A colour that reads fine on one can wash out on the other, which is how the logo ends up too faint.

I'll extend the flow at its end. The test clicks R.id.about_bower, builds AboutBowerActivity from the next started intent, and finds the logo as the first child of the first child of android.R.id.content. It reads the shape's colour via color!!.defaultColor and asserts that ColorUtils.calculateContrast against both Color.WHITE and app.getColor(R.color.colorPrimary) is above 1.5. Robolectric doesn't draw real pixels, so reading the drawable's colour and comparing contrast is more practical than a screenshot check. A bar of 1.5 is loose on purpose: it only asks that the logo be visible, not that it meet text contrast levels.

There are edge cases. If the logo stops being a GradientDrawable, or uses gradient colours with no solid colour, the cast or the !! fails loudly, and that is fine for a test. The view-tree path is fragile and will need updating if the About layout changes. The colour fix itself probably belongs in the logo's drawable or colour resources, and that still needs a look. The test should pin the rule down, that the logo contrasts with both surfaces, rather than any exact colour value.